In DeliverySingleRoomManagerActivity, both showAddNoteDialog and showAddRoomNoteDialog copy their activity parameter into a local named context. That local is used only to build the inflater, the RxRequestCommon and the MaterialDialog builder. The extra name is noise. Readers may wonder whether it is a different context from the activity, such as an application context, when it is the same object. Please remove the needless alias so each dialog helper clearly uses the passed-in activity. The dialogs' look, dismissal and request handling must not change.

Both dialog helpers start with `val context = activity` and then pass `context` to `LayoutInflater.from`, to `RxRequestCommon`, and to `MaterialDialog.Builder`. The local adds nothing. It does not widen, narrow or change the object, because `activity` is a ToneActivity and already works wherever a Context is expected. The problem is only readability. A local named `context` suggests a deliberate choice of context, for example an application context kept to avoid leaking the activity. Someone maintaining this later could reasonably stop and check whether that matters. It does not, since the same activity instance goes everywhere.

I will delete the alias in both functions and pass `activity` directly at the three call sites in each. I could keep the alias and rename the parameter instead, but that would leave the alias in place for no gain. Because the parameter already exists, using it directly is the smallest honest fix. The rest of each function stays as it is. The `customView(contentView, false)` and `autoDismiss(false)` settings, the dismiss listeners `AddNoteDismissListener(rxCommon)` and `AddRoomNoteDismissListener(rxCommon)`, and the explanatory comment about autoDismiss are untouched. Later code in these functions may still refer to `context` after the builder call. I need to search each function body for any remaining use before deleting the local, or it will fail to compile. If I find any, I switch them to `activity` too.

Behaviour is identical, so no new test is strictly needed. A compile plus a quick manual check that both add-note dialogs still open is enough: the layout should inflate, the dialog should stay open after tapping the button, and the dismiss listener should still clean up the RxRequestCommon. An existing UI test would only need to confirm the dialogs still appear and dismiss as before.